When the user swipes away from an ad page in the media pager, the page being left calls autoPlayVideo instead of pausing. Its video can start or keep playing while the user is on another page. Leaving a page should pause its video.

Right now pauseFragment looks up the fragment for lastPostion in fragmentCache. If it finds a non-null entry, it calls autoPlayVideo on it. That is the opposite of what the method name says and what the caller expects when the page changes. Playback on the page being left can start or carry on. The fix is to pause through Jzvd's global pause, goOnPlayOnPause. That call acts on whatever player is Jzvd.CURRENT_JZVD. The activity's onPause already uses it.

Since goOnPlayOnPause is global, I only call it when the cached fragment's videoPlayer is Jzvd.CURRENT_JZVD. Without that check, leaving a page that has no active player could pause a video on another page. It needs the cn.jzvd.Jzvd import. I also need to check that videoPlayer is reachable on MediaChildAdFragment from this adapter. A test should confirm that leaving a playing page pauses its video. It should also confirm that leaving a non-playing page leaves the current player alone.